PageRouter's nested user-login interceptor is now exposed as `PageRouter.LoginInterceptor2`, and the old `PageRouter.UserLoginInterceptor` name is gone. TradeRouter still refers to the old name in every route that needs a signed-in user, so the trade module no longer compiles. I need TradeRouter brought in line with the current PageRouter API. Each route must keep its existing gates in the same order: user login first, then trade login, then the trade-account check where it already applies. No page should gain or lose a login requirement.

TradeRouter builds each trade page through PageRouter. It uses `webUrl`, `forClass` or `empty()`, chains interceptors, and then calls `start` or `startIntent`. Almost every route begins with `new PageRouter.UserLoginInterceptor()`. Some routes then add the trade-login gate, written as a bare `new LoginInterceptor2()`, and the stock transfer and commission pages also add `TransAccountInterceptor`. The comments record the intended ordering. User login sits before trade login. The commission page is the only route that runs all three gates. The draw page needs only a user login.

The nested class in PageRouter now goes by `LoginInterceptor2`, so every `PageRouter.UserLoginInterceptor` reference in this file is dangling. The same sweep renames other APIs across the project. `fetchTradeStatus` becomes `queryTradeStatus`, `onSuccess` becomes `onResult` on `BeanCallback`, `DataCallback` becomes `ResponseCallback` in TradeRequests, and `createFragment` becomes `instantiate` on `FragmentInfo`. This file's share is just the interceptor name. Nothing about what the interceptor does is meant to change.

The hazard here is that two different classes now share the simple name `LoginInterceptor2`. One is the nested user-login interceptor in PageRouter. The other is the trade-login interceptor that TradeRouter already uses unqualified, which probably comes in through an import. Simplifying references by importing the nested class or using a static-style import would be a mistake. The two would then clash, or the unqualified one would quietly resolve to the wrong class. That would turn routes like `openAccountOverview` into two user-login checks and no trade-login check. So I keep every user-login reference fully qualified as `PageRouter.LoginInterceptor2` and leave the bare `new LoginInterceptor2()` calls exactly as they are. It looks odd to see `.addInterceptor(new PageRouter.LoginInterceptor2())` followed by `.addInterceptor(new LoginInterceptor2())`, but it is correct. The qualifier is what tells them apart. Renaming the trade-login class as well would be a wider change than this sweep calls for, and that class is not mine to touch here.

The change is a name swap at each call site and nothing more. I keep the order of interceptors in each chain, the extras put on `openStockExchangeOpen`, and the way the intent-based route builds its intent and passes it to `startIntent`. Routes that only required a user login keep only that gate: `openProInvestor`, `openStockExchangeOpen` and the draw page. The two transfer routes keep user login followed by `TransAccountInterceptor` without a trade login. I still need to check the rest of the file, including `openAccountAnalysis` and any other route, for remaining references to the old name. I also need to check other modules that call PageRouter. The compiler will catch stragglers, but only if nothing else still declares a class with the old name.

I also want to confirm that the bare `LoginInterceptor2` import in this file still points at the trade-login class after the PageRouter change. If PageRouter's nested class were ever imported here by an IDE auto-fix, the bare references would bind to it silently and still compile. That is exactly the failure I want to avoid, so I check the import block.

For tests, compiling the module is the first bar. Beyond that, a test should pin down the interceptor chain for each route by class and position. For `openAccountOverview` and the two futures-to-securities routes, that means the user-login interceptor followed by the trade-login interceptor. The commission route should have all three gates in order. The transfer routes should have user login then `TransAccountInterceptor`. The draw page and `openProInvestor` should have exactly one user-login interceptor. The test should assert concrete classes so a mix-up between the two same-named interceptors shows up as a failure.